A deposit line that carries a memo does not reliably survive a round trip. I want to add a deposit whose lines have a memo (itemmemo#) and read that memo back on the right line, and have later updates keep working. I also want searching time tracking entries by employee name to return just that employee's entries. Both are everyday uses of the deposit and time-tracking operations, and neither is covered by a test today.

Today QuickBooksEntity sorts every element of the request with one list, the entity's element order set through setElementOrder, and rank puts anything not in that list last. Line content is put together with build(tree(all)) in both the getLineXml path and the mod path, so line children are ranked by the entity's header order. For a deposit that order probably fits the DepositAdd aggregate, not a DepositLine, and a Memo inside a line can then land out of schema position. QuickBooks would probably reject that request, or the memo would not come back on the line. I could fold line element names into the entity's one list, but a name like Memo can sit in a different place in the header and in a line, so one list cannot serve both.

So I give each line kind its own optional order, set with setLineOrder(kind, names...) and stored on the kind when it is defined. rank and sort become static and take the order to use, and line content is built with the kind's order. A kind without its own order keeps the entity's order, so other lines keep their layout. The deposit operation still needs a look so it declares its line order, and anything else that calls rank or sort has to pass an order too.

In the deposit test I add a memo only to the first of two lines, so the second line goes without one. The test checks that qbGetDeposit returns "Fees" at itemmemo#1, and the update that deletes absent lines still has to work. For time tracking, qbSearchTimeTracking with employee "Bob" and its own connectionguid must return exactly the one new id.